Pressing Enter in the points mall search box runs the search twice, because it fires on both key down and key up. The list refreshes twice from the first page. Enter should trigger exactly one search per press and still not insert a newline or fall through to other handlers.

The OnKeyListener on mBinding.etSearch checks only that the key code is KEYCODE_ENTER. It never checks the action. A single physical press delivers both ACTION_DOWN and ACTION_UP, so the block runs twice. Each time it re-reads keyword from the text, calls xRecyclerView.refresh() and hides the keyboard. The result is two reloads back to back, which probably means duplicate requests and possibly racing page-one results.

I could act on ACTION_DOWN instead. But if I simply ignored the other action by returning false, the EditText would still see that Enter event and might insert a newline or pass it further. So I keep consuming every Enter event. On anything other than ACTION_UP I return true early. On ACTION_UP I do the actual search. Other keys still return whatever they did before. Repeated key-down events from holding Enter are also swallowed, which is fine. A test should send a down/up pair for Enter and assert that refresh happens exactly once and that both events are consumed.